Right-clicking a mob while holding a chainsaw arm in the off hand should swing the off hand and hit that mob, the way dual wielding is meant to work. It currently doesn't seem to land that hit, so the off-hand chainsaw arm is useless against mobs. The hit should do the chainsaw arm's full damage, reduced only by the mob's armour.

The entity-jobs tests drive interactions through the game harness's "interact <id>" command. The Himeno test relies on that path reaching the entity's own right-click logic. The dual-wielding handler is what should turn a right-click on a mob into an off-hand swing. Probably either the interact event the harness fires never reaches DualWielding, or the handler doesn't treat a chainsaw arm in the off hand as a weapon to swing. I still need to confirm which it is in the handler and the harness. The fix belongs there, so that the normal interact event flows into DualWielding. A test-only shortcut that calls the attack directly would prove nothing about the real right-click path.

The test should put a chainsaw arm in the player's off hand through m_21008_ with InteractionHand.OFF_HAND, spawn a zombie_devil, and record its health. After interacting, it should assert that health dropped by more than 13. The swing deals 14 less the mob's armour, so that threshold tolerates only a small armour reduction. I should check that the zombie devil's armour is that low and its health is above 14, so the assertion is meaningful. The game instance is shared and static, so the test must clear the off hand back to ItemStack.f_41583_ to keep the other tests unaffected.